The storage-permission code compares SDK levels, permission results and permission names against bare literals such as 23, 0 and the raw permission string. A local Runnable named Update also breaks Java naming style. This makes the permission logic hard to read and easy to get wrong. The code should use the framework's named constants and lowerCamelCase local names, with no change in behavior.

In FIRE_MainActivity, the button's onClick decides between opening the image grid and checking READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT against the literal 23. The banner code stores a Runnable in a local called Update, and the Timer task posts it through the main-thread Handler. In FIRE_MyCreationActivity, the permission checks and the grant result are compared to 0, the permission is a string literal repeated four times, and @TargetApi takes 23. None of this is broken. The numbers are just opaque, and a typo in the string would compile without complaint.

I swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. I use the static READ_EXTERNAL_STORAGE import and rename Update to update in both the declaration and handler.post. The comment that names it changes too, and the "0 means granted" note goes away. These constants have the same values, so behavior stays the same. The new imports must be added. No new test is needed, and existing permission flows should behave as before.